The WeChat learning-assistant dialog starts a class-info request when it opens, but nothing stops that request when the dialog closes. If the user closes the dialog early, the callback can still run against a finished activity and touch its views. Also, tapping the "go" button before the class info arrives dereferences missing data and crashes. Both paths should be harmless.

Right now the setup code calls LearningPathApi.getClassInfo(), observes on the main thread, and subscribes with a SubscriberBase whose doOnNext writes into views and stores mClassInfo. The returned subscription is discarded. So if the user taps close and finish() runs before the network answers, the subscriber still fires afterwards. It updates views of a destroyed activity and keeps the activity reachable until the request ends. The click handler's go_bt branch builds an ExplianDialog using mClassInfo.teacher_wechat. mClassInfo is only set once the request succeeds, and on error it never gets set, since errors are left to SubscriberBase. A tap before that point therefore throws a NullPointerException.

I'll keep the Subscription from subscribe() in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where setup never got that far. Unsubscribing in onDestroy is simpler than tying the stream to some lifecycle library, and it matches how this plain Activity is written. For the button, I'll just break out of the switch when mClassInfo is null: a tap before the data arrives, or after a failed load, does nothing instead of crashing. A test should check two things. Destroying the activity before emission means no views get updated. Clicking go_bt with no class info loaded shows no dialog and throws nothing.